The screens in this file (account list, account record rows, chat, filter chips, budget, chat list items, month selector, summary, and the text-field scroll helper) read their remembered values from somewhere other than the composer they receive. Because of that, each pass may not see what it stored on the previous pass, so dialog flags, selection state, formatters and click lambdas may be rebuilt or lost. Each remembered value should be read back from the same composer it was stored into, so it survives later passes. The file's JVM class should also keep a fixed, predictable name.

Every remembered value in this file follows the same shape. It opens a group with `composer.V(key)`, reads the current slot, compares it by identity to the empty sentinel `Q.k_2.a`, and if the slot is empty (or some dirty-bit check says an input changed) builds a new value and stores it with `composer.h0(...)`. The problem is the read step. Every time it calls `app.compose.internal.M()`, a free call that takes no composer at all, while the write goes through the `composer` parameter. The read and the write therefore probably do not touch the same slot table. A remembered `MutableState` such as `showDeleteDialog`, `selectionMode` or `showCreateDialog` could come back empty or foreign on a later pass, and the `=== empty` check would not behave the way the comments around it describe.

The same mismatch appears in the layout-node blocks of `AccountRecordItem`. The guard `composer.O || M() != boxHash` (and its text and amount siblings) decides whether to write the compound hash into the node. It should compare against the value the composer currently holds, not against an unrelated source. Otherwise the hash setter runs on the wrong condition.

The fix I want is to make the read symmetric with the write by calling `M()` on the composer instance in every one of these places. That covers `textFieldScroll`, all the holders in `AccountListScreen`, `AccountRecordItem` (dialog, dismiss, toggle, click and the three hash guards), `ChatScreen`, `FilterChipsRow`, `BudgetCard`, `ChatListItem`, `MonthSelectorCard` and `SummaryCard`. I could wrap the read-compare-store sequence in a small remember helper, and the repetition invites that. But the blocks differ in their invalidation conditions. Some use only the sentinel. Others combine dirty-bit checks such as `toggleBits == 131072` or `(dirty and 0xe) == 4`, or `composer.g(...)` results. Folding them into one helper would touch more logic than the bug needs. Changing only the receiver keeps the group keys, the dirty-bit arithmetic and the comments exactly as they are.

Edge cases to keep in mind. The conditional dialog blocks open their own group inside an `if`, so the slot read has to happen inside that group. Switching the receiver does not move the call relative to `composer.V`, so that holds. In `ChatScreen` the pending-delete dismiss holder wraps `chatToDelete`, and it must still be created only once per group. The formatter holders in `BudgetCard`, `ChatListItem`, `MonthSelectorCard` and `SummaryCard` should now actually be reused rather than rebuilt each pass. `MonthSelectorCard`'s `isCurrentMonth` keeps its documented behaviour of being recomputed only when `monthMillis`'s slot reads 4.

Separately, I want the file's JVM facade class to have a fixed name, so I am adding a file-level `JvmName` annotation naming it `ComposeScreensKt`, placed before the package line. Anything that refers to the generated class by name probably expects it under that name, and I should look for such references before relying on it. After this change nothing in the file should reference `app.compose.internal.M` any more. I will check whether that symbol is used elsewhere before deciding whether it can go.

A test should drive at least two composition passes and pin down the following. A state object stored on the first pass (for example the delete-dialog flag in `AccountListScreen`) is the same instance on the second. A formatter in `SummaryCard` is not recreated. The toggle and click lambdas in `AccountRecordItem` are reused when their dirty bits do not report a change and rebuilt when they do. The hash setter in the node blocks runs when inserting but not on an unchanged recomposition.